Several data-access and task classes use vague or misleading local and parameter names, which makes them harder to read and review. Methods take a `Context` named `c`. A value holding the message's received timestamp is called `currentTime`, which reads as "now". Screen names are stored in a variable named `key`, and geofence ids are abbreviated. The wanted outcome is descriptive names throughout, so that readers can tell what each value means without tracing where it comes from. Behaviour, storage formats and public method signatures (apart from parameter names) must stay exactly as they are.

In PushDao, saveCampaignId, doesCampaignExists and doesCampaignExistInInbox all take a Context parameter named `c`. It is used to get the content resolver and to build the content URI, through CampaignIdUriProvider or InboxContract. The inbox-insert path reads "MOE_MSG_RECEIVED_TIME" from the extras into a local called `currentTime`. It stores that as "gtime" and adds 7776000000L to it for the default ttl. The name misleads, because the value is when the message was received, not the current clock. The nearby comment already warns that a missing key yields 0. Someone skimming `currentTime + 7776000000L` could easily think the expiry runs from now.

I'm renaming `c` to `context` and `currentTime` to `receivedTime`. This leaves the logic alone. The Utils2.getCurrentTime() call in saveCampaignId really is the current time, so it stays as it is. Renaming parameters in Java does not affect callers, so no call sites need to change. I'm not adding helpers or constants, such as a named constant for the 90-day millisecond value. This pass is meant to be names only, and extracting constants would widen the review.

The same cleanup applies in the neighbouring classes. In ShowInAppTask, ShowSelfHandledInAppTask and ShowTriggerInAppTask, the activity name passed into CampaignRequest becomes `screenName` instead of `key`. The `selector` alias of `this.campaignSelector` goes away in favour of using the field directly. In GeofenceResponseParser, `cid` becomes `campaignId` and `reqId` becomes `requestId`. The JSON keys "cid" and "geoId" stay the same, as do the constructor argument order and the fact that the request id string is still built from fresh optString/getString calls. In TrafficSource, the static helpers' parameters become `trafficSource`. Each rename has to be applied to every use inside its method, or the code won't compile. That is the main risk here.

Since there is no behaviour change, tests only need to confirm that nothing moved. saveCampaignId should still insert a campaign_id plus ttl row. The inbox insert should still store gtime equal to the received-time extra, and ttl that value plus 7776000000L when inbox_expiry is absent. doesCampaignExists and doesCampaignExistInInbox should still return true when any row matches. If existing tests cover these, they should pass without edits.